The ECDHE curve type from the server response is stored in the session under a field called "random", described as a random number. This is misleading next to the real nonce, which has its own field, and it makes the key-exchange code hard to read. The session should name this value as the curve type it actually holds.

Right now RKLProcessorV2 takes CURVE_TYPE from the response and stores it with session.setRandom. Later it reads it back with getRandom in two places: to fill request.setCURVE_TYPE, and as the integer passed to generateECHDEKeyPair. SessionInfo documents the field as 随机数, a random number. The actual random value is different. It is hex-encoded into the nonce, goes into session.setNonce, and becomes KRD_RN. Anyone reading this would think the curve argument to the key-pair generator is random data.

The fix is a plain rename. In SessionInfo, the field, getter, setter and comment all become curveType. Every call site in the processor then uses setCurveType and getCurveType. Behaviour stays the same: the same string flows into the request and into Integer.parseInt. I am not adding a second field and leaving the old accessors alone, because two names for one value would keep the confusion alive. Other callers of getRandom or setRandom elsewhere in the project still need a search, or compilation will break. A test should check that the CURVE_TYPE from the response comes back unchanged in the request's CURVE_TYPE.